The detail list adapter only works when the server sends a style type id of 1, 2 or 3. Any other id reaches view holder creation with no layout to go with it, so the list can break. Unknown ids should be shown as plain text instead.

Right now getItemViewType returns getStyle_type_id() straight from the response. onCreateViewHolder starts viewHolder as null and only builds layouts for 3 (three images), 2 (single image) and 1 (plain text). Its comment says the id "must be 3, 2 or 1", but nothing actually enforces that. A new or unexpected style from the backend gets no layout, and the adapter is left with a null holder. I could add a fallback branch inside onCreateViewHolder. Bind would probably still switch on the raw view type, though, so I'd rather normalise in one place. getItemViewType will return the style when it is 2 or 3 and 1 for anything else, including 0 and negative values. Both create and bind then only ever see the three known types.

I'll reword the comment in onCreateViewHolder so it reflects that the guarantee now comes from getItemViewType. onBindViewHolder probably dispatches on getItemViewType or on the holder class, and I still need to check it. If it reads getStyle_type_id() directly, an unknown id could reach the plain-text holder and fail a cast. A test should check the mapping: 2 and 3 pass through, and 1, 0, 4 and -1 all give 1.